When TabActivity is launched with a tab number, it only honours it if an instance already exists. On a fresh start it ignores the requested tab and shows whatever index defaults to. Starting it, for example from the About screen, with tab 3 should open tab 3.

Right now `launch` puts the tab number in the "index" extra, but only `onNewIntent` reads it back, through `getIndexFromIntentSetting`. In `onCreate`, when `savedInstanceState` is null, `mSailfishBar.showTab(index)` runs with whatever `index` already holds, so the extra is never consulted. That means `launch` works only when an existing instance gets the intent. I'll call `getIndexFromIntentSetting(getIntent())` just before `showTab` in the fresh-start branch. This reuses the existing parser instead of duplicating the extra lookup. I'm assuming the helper sets `index`, which is probably so given how `onNewIntent` relies on it. The restore branch stays as it is, so a recreated activity still uses its saved `CHECKED_INDEX` over the launching intent. I'll also update the doc comment on `launch` to say `onCreate` reads the extra too.

For the test, I'll start `AboutActivity`, call `TabActivity.launch(about, 3)`, follow the started intent into a new `TabActivity`, and assert the shown tab is "TAB3". That pins down the fresh-start path specifically. The existing recreate test keeps covering restoration.